The mood keys for the Yinghuo feature ("calm", "curious", "alert", "play") are typed out as raw strings in several places. The journal home screen uses them to build its mood chips and its stats label, and the glow home screen uses them for its own chips. One typo or rename in any of these copies would silently break mood selection or display. Every screen should use a single shared definition of these keys, with no change to what the user sees.

Right now JournalHomeFragment pairs each mood string resource with a literal key when it builds the chip group. It falls back to "calm" when store.mood() is blank. In refreshYinghuoHomeStats it matches the stored value against "curious", "alert" and "play", and anything else, blank included, gets the calm label. YinghuoGlowHomeFragment writes the same four literals again in bindMoodChips. Nothing ties these copies together, and the store that persists the value has no say in which keys are valid. That is the real weakness: the contract belongs to YinghuoObserveStore, but every caller repeats it.

I'm putting the keys on YinghuoObserveStore as MOOD_CALM, MOOD_CURIOUS, MOOD_ALERT and MOOD_PLAY and having both fragments refer to them. An enum would be tidier, but the store hands back and probably saves plain strings, so an enum means conversion code and a question about how to read values already persisted. String constants keep the stored format byte-for-byte the same. The constants do not have to be compile-time for the `when` branches in refreshYinghuoHomeStats to still work as plain matches.

Behaviour must not change. A blank mood still preselects calm and still shows the calm label. An unknown stored value still falls to the else branch. The constant values must equal the old literals exactly, or moods users have already saved would stop matching. A test should pin each constant to its literal and check that a blank or unknown mood maps to the calm label. I should also search the project for any other stray mood literals.